The landing screen has several small lifecycle and navigation bugs. Switching fragments can crash if the transaction happens after the activity has saved its state. A saved "date_time" hour filter is lost on rebuild, because the request gets the wrong value. Opening the chat screen from a notification leaves the previous fragment name in place. The slide animations for the trusted-first-time and wallet screens do not play. Coming back to the screen can register the bid-list broadcast receiver a second time. These should all behave correctly so the screen is stable and filters persist.

Right now the fragment switch pops extra back-stack entries and then calls `transaction.commit()` inside a try/catch. If the switch runs after `onSaveInstanceState`, for example from a push or a callback while the screen is in the background, commit throws. The catch swallows it and the fragment never changes. I'll switch to `commitAllowingStateLoss()`. Losing that bit of UI state is acceptable here; skipping the navigation entirely is not.

The filter-rebuild loop has its assignment backwards. For the "date_time" entry it writes `requestFilterDCM.filter1DateTime` into `dcmTemp.value`. That overwrites the user's saved date with whatever the request object already holds, probably empty. The request should take its date from the entry instead. The comment above describes the wrong direction, so it needs fixing too. The "last one wins" behaviour stays as it is, and so does clearing the date for any other id. A test should save a "date_time" hour filter with a value and check that the built request carries that value. It should also check that `dcmTemp.value` is left unchanged.

For the chat notification branch, `fragmentClick` is set to true but `fragmentName` keeps its old value. Other code that looks at `fragmentClick` together with `fragmentName` probably reopens a stale fragment, so I'll reset `fragmentName` to an empty string there. I still need to check the readers of `fragmentName` to confirm an empty string is treated as "nothing pending".

In case "17" and in the wallet dialog's positive button, `overridePendingTransition` is called before `startActivity`. It only affects the transition of a `startActivity` or `finish` call made just before it, so the call has to come after `startActivity`. Moving it there is the whole fix. The same pattern may exist elsewhere in the file and is worth a scan.

In the resume path, `ISLandingScreenOpen` is set and `broadCastBidList` is registered for "harbin_notification". The comment says this pairs with `onPause`. Still, if resume runs without a matching pause, or `onPause` fails to unregister, the receiver gets added twice and every broadcast updates the tabs twice. Calling `unregisterReceiver` on `LocalBroadcastManager` for a receiver that isn't registered does nothing, so unregistering first is cheap. It guarantees a single registration. A test should resume the screen twice, send one broadcast, and check that the handler runs once.